The Threads platform class hardcodes magic values in places. The share intent uses the raw "android.intent.extra.STREAM" string, and user-info callbacks and errors pass a bare 8 as the action code. Both should use their named equivalents so the code is readable and consistent.

When building the share intent, the code puts the URI list under the literal key "android.intent.extra.STREAM". That is the value of Intent.EXTRA_STREAM, so switching to the framework constant changes nothing at runtime. It does make the intent's meaning obvious, and it prevents a typo in the key from going unnoticed. The empty-URI branch that calls notifyError with ACTION_SHARE stays as it is. That branch already uses a named action, which makes the numeric 8 in the user-info path look out of place.

In the user-info handler, listener.onComplete and both notifyError calls pass 8: the empty-result branch and the catch block. I plan to replace each with ACTION_USER_INFOR. That only keeps behavior if the constant really equals 8, so I need to confirm its value in Platform before relying on it. I should also check whether other places in the file still pass bare action numbers. A test would confirm that callbacks and errors from the user-info path still report the same action code as before.